The hearing-request options test mixes a bare id for the intermediate hearing type with a named constant for the initial hearing. That makes its intent hard to read. Test comments elsewhere also call HTTP endpoints "jobs". The tests should name what they check and describe the code accurately, with no change in behaviour.

In solicitudesDeAudienciaSegunLaEtapa the options for the initial-stage case are checked to have 14 entries, to contain 1853L and 1881L, and to exclude 1869L, 1856L and AUDIENCIA_INICIAL. 1881L is probably the intermediate hearing type, the one offered once the initial hearing is done, so it belongs beside AUDIENCIA_INICIAL as a named value. I'll use AUDIENCIA_INTERMEDIA there. I still need to confirm it is declared where AUDIENCIA_INICIAL is and that it equals 1881, so the assertion keeps the same meaning. 1853L stays literal because the test later looks it up by that value and checks its label text.

The same cleanup covers comments in the interoperability, collaboration, proceedings and user sign-in tests. They speak of "jobs" where the code under test is endpoints called over HTTP, so I'll reword them to say endpoints. None of this changes what is asserted. The tests should still pass as they are, including the anonymous-user call that expects 400 with code 672.